Generated operations build fake test data through a global builder that the Apollo API now exposes differently, so the data builders in the mutation and query files no longer compile. The builders should work again with the current API, consistently across every generated operation.

Right now the GetStorefrontAccessTokenMutation data builder imports the lowercase globalBuilder and passes it as the first argument to buildMutation(globalBuilder, block). The API now exposes this as GlobalBuilder, so that import and call no longer line up with it. The sibling files use a mix of forms. UpdateCustomerMutation, GetOrdersQuery and GetCustomerQuery use the same argument-passing form, and FiltersForSearchQuery already calls globalBuilder.buildQueryRoot(block) as a receiver. I want one shape everywhere: import GlobalBuilder and call GlobalBuilder.buildMutation(block) or GlobalBuilder.buildQueryRoot(block). Keeping the two-argument form with a renamed symbol would keep the inconsistency, and it probably does not match how the schema-side builder extensions are declared.

Nothing else in the call changes. The response adapter, the selections root, the "Mutation" typename, the resolver and __CustomScalarAdapters stay as they are. I need to apply the same edit to every other generated operation, including the new FiltersForCollectionQuery, which imports GlobalBuilder. A test should build Data for each operation with a default and a custom block and check that it compiles and returns a populated object.